The cache database helper singleton becomes visible to other threads before its first-run cleanup has finished. When no database file exists yet, the helper clears everything the cache storage lists, but another thread can already get the helper through the unlocked fast path and use storage mid-clear. Other threads should only ever receive a fully initialised helper. A nested call on the initialising thread must still get the same helper.

Today getInstance uses double-checked locking on the volatile instance field, but it assigns instance right after constructing the helper and before the clear runs. When no database file exists yet, it calls onUpgrade(null, -1, DB_VERSION) to wipe everything CacheStorage lists. That early assignment is deliberate: a nested getInstance on the same thread re-enters the class lock and finds the helper instead of building a second one. The side effect is that any other thread skips the lock entirely on the instance == null check and gets a helper whose storage is still being cleared.

I want to keep the re-entrancy behaviour without publishing early. So I hold the half-built helper in a separate static building field that is read and written only while holding the class lock, not volatile, since the lock already orders it. Inside the lock, if building is set, it can only be the same thread re-entering, so I return it. The clear then runs on building, and only after it completes do I assign instance and null out building. Other threads see instance null, block on the lock, and by the time they get in instance is set. The comment about the nested call needs rewording to match. A test should start the clear, call getInstance from a second thread during it and check that the call waits and returns the same object. It should also check that a nested call during the clear returns that same helper and that only one helper is ever constructed.